The plan settings screen finds its layout and views through constants with short names that mean nothing, such as `LayoutIds.h`, `ViewIds.r3`, `ViewIds.G0` and `ViewIds.V1`. Nobody can tell which view is the amount field, the summary text, the save button or the words switch without checking the layout. The same holds for the tests that drive this screen. The constants should get names that say what each view is, and this fragment and its tests should read clearly. Behaviour must stay exactly the same.

At present `PlanSettingsFragment.onCreateView` inflates `LayoutIds.h` and looks up its views with `ViewIds.r3`, `S1`, `u0`, `a4`, `G0`, `r0` and `V1`. These are the words-description switch, the mode radio group, the two radio buttons, the amount input, the summary text and the save button. The javadoc on `G0` and `S1` in `ViewIds` already says what those two are. The other names give no hint. I am giving the ids descriptive names: `fragment_plan_settings`, `plan_wordsdes_switch`, `plan_mode_group`, `plan_days_radio`, `plan_pages_radio`, `plan_amount_input`, `plan_summary_text` and `plan_save_button`. Each keeps its integer value, so the views resolve exactly as they do now.

The radio that `wordsRadio` holds is the one the tests click for days mode, so its id becomes `plan_days_radio`. I am leaving the field name alone for now, because renaming fields is a separate step. The lookup logic stays the same, including the comment about the zero amount giving Infinity. This is only a rename.

A renamed static field breaks every reference to the old name at compile time. That means `PlanWorkoutTest`, which types into `G0` and clicks `r3`, `u0` and `V1`, has to move to the new names. The same pass covers the other screens whose ids I am naming, such as `Part13Fragment` and the home panels in `HomeTest`. A full build catches any reference I miss. `LayoutIds.h` may also be used somewhere else, so I need to check that before renaming it. The existing plan tests are the check that matters: the day count, the saved `days` and `words` values, and the `useWordsDes` flag should come out exactly as before once the tests use the new names.